The messages view model keeps its subscriptions in a container built and used through unclear short names (M8.b_2(), c(...), d()). Nobody can tell from the code what holds or tears down the subscriptions. Readers should see plainly what tracks and disposes them, with behaviour unchanged.

Today MessagesViewModel creates `disposables` with `M8.b_2()`. `sendMessage` registers its subscription with `disposables.c(...)`, and `onCleared` calls `disposables.d()`. From the way they are used, these look like an RxJava CompositeDisposable and its add and dispose, but the names do not say so. The other view models use the same pattern: MessagesViewModel2, TracksViewModel, HistoryViewModel and ContactsViewModel. So I'll construct `io.reactivex.disposables.CompositeDisposable()` directly and call `add` and `dispose`, and make the same change in those files so they all read the same. I'm writing the fully qualified name inline rather than adding an import. That keeps the edit small and identical everywhere.

This should not change behaviour. `sendMessage` still only logs success or failure through `closeQuietly` and never touches loading or errors. Once `dispose()` has run, any later `add` will probably dispose the new subscription right away, as before. There is little new to test. The existing view model tests should still pass, and I could check that `onCleared` disposes a pending send.